The settings screen composables carry dead local variables. Several functions assign a singleton or a constant to a local, for example an Arrangement, ResourceKeys or ResourceStrings instance, or the Dimens.Padding value, and never read that local afterward. The code that follows reaches the same values through static access. These leftovers add noise, make readers wonder whether the local matters, and probably trigger unused-variable warnings. I want them gone so the composables read cleanly. Rendering, group keys and composition behaviour must stay exactly as they are. The same cleanup is going across the other composable files too.

Several functions in this file store a value in a local and then never touch that local again. The layout blocks in SettingsScreens, BulletedList, ListSections and SupportLinks assign Arrangement.INSTANCE to a local called arrangement, or arrangement2 inside the BulletedList row loop. The very next line still reads Arrangement.top or Arrangement.center directly from the class, so the local has no reader. The text block puts ResourceKeys.INSTANCE in a local and then calls ResourceLookup.lookup(ResourceKeys.AppName). ListSections does the same before it looks up ResourceKeys.FirstListTitle and ResourceKeys.SecondListTitle. SupportLinks stores ResourceStrings.INSTANCE and then passes ResourceStrings.header. The panel wrapper sets f to Dimens.Padding and then passes Dimens.Padding straight to padHorizontalOrUnset.

The cause is plain: each local is written and then ignored. None of them feeds a later expression or a group key, and none is passed to the composer. My fix is to delete those declarations and leave everything else alone.

I considered going the other way and using each local in place of the static access that follows it, for example reading from arrangement rather than Arrangement.top. That keeps the same number of lines and leaves the code looking just as odd. It also means reading fields through an instance, which is less clear than reading them from the class. Deleting the declarations is the smaller change. It matches the cleanup being done in the other composable files, where unused spacing, fillType, colorCompanion, arrangement, themeHolder and buttonDefaults locals are going away the same way.

The one thing to check is whether evaluating these expressions does any work that would be lost. Reading Arrangement.INSTANCE, ResourceKeys.INSTANCE or ResourceStrings.INSTANCE could, in principle, force class initialisation earlier than it would otherwise happen. But each function reads a static member of the same class on the next line, or within a line or two, so the class is initialised at essentially the same moment either way. The Dimens.Padding read is a plain float load with no side effect. The startReplaceableGroup calls and their keys, the consume calls and the changed-flag arguments such as 196992, 26 and i2 & 14 all stay as they are, so the group structure and recomposition skipping do not shift. In BulletedList I need to be careful to remove only arrangement2 inside the loop and keep index and the per-item group start.

I will also look for any other reference to these local names in the same scopes, such as a later use of f or resourceKeys further down a function. If there is one, deleting the declaration would break the build. From what I can see each name is confined to its block, but the compiler will confirm it. Once the locals are gone, some import in this file may no longer be used. Arrangement, ResourceKeys, ResourceStrings and Dimens are all still referenced statically, so their imports stay. That still needs a quick check, though.

A test has to show that the output has not changed. For SettingsScreens, BulletedList, ListSections and SupportLinks, a screenshot or semantics-tree comparison should give the same text, including the app name, the two list titles and the header, along with the same spacing and the same bullet rows. A recomposition check should show that the skipping paths still skip when the inputs have not changed. Beyond that, a clean compile with no new warnings is enough.